The KDoc comments on our Robolectric tests begin with "Job N:" or "Jobs N to M:" tags. These numbers point to a numbered list of work items that the code itself does not define, so a reader gets nothing from them. They also go stale or misleading as soon as that numbering shifts. Each test's comment should simply describe the behaviour it covers, in the same words as now, without the job prefix. The same cleanup should apply across all the test classes.

The test methods in QuizGameTest, for example countdownBeforeTheGame, answersTheReviveCardAndTheTimeout, aLateJoinerWatches, allRightWinsAndShares and liveChat, have doc comments that open with references like "Job 4:" or "Jobs 5, 6, 7 and 10:". The descriptive part after the colon already says what each test checks: the countdown and intro video, right and wrong answers with the revive card and timeout, late joiners watching, winning and sharing, and chat. The job numbers add nothing a reader of the code can resolve. They also overlap oddly, since "Job 7" appears in two comments. So I drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence.

I could renumber the jobs or add a legend, but that would keep a dependency on an outside list that the project does not carry. Stripping the prefixes is the smallest change that leaves the comments correct on their own. The same pattern appears elsewhere: class-level comments on MeTabTest, VideoArticleTest and MeTabPagesTest, and method comments in QuizLobbyTest. Those get the same edit, and the remaining test files probably need a search for any "Job" prefixes left over. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should still compile and pass as it does now.